Converting a BSON timestamp field to a Date, Double or Int64 gives wrong, often negative, values for any realistic timestamp: only instants within a few weeks of the epoch come out right. The conversions should return the true millisecond value so that changing a field's type keeps the instant.

In the TIMESTAMP branch of the value conversion, each target except BOOLEAN multiplies val.getTime() by 1000. BSONTimestamp.getTime() returns an int of seconds, so the product is computed in int arithmetic. It overflows once the seconds pass about 2.1 million, roughly 24 days after the epoch. The cast to double or long, and the Date constructor, only ever see the already wrapped number. For example, 1500000000 seconds becomes garbage instead of 1500000000000 ms.

Making the literal 1000L moves the multiplication into long arithmetic. That is the smallest fix, and it is better than casting each result afterwards, because the overflow happens before any outer cast. For NUMBER_LONG the outer cast becomes redundant, so I drop it. The NUMBER_INT target still narrows the millisecond value to int, so that path needs a separate look. BOOLEAN is unaffected. A test should convert a timestamp such as BSONTimestamp(1500000000, 7) to DATE, NUMBER and NUMBER_LONG and check that each gives 1500000000000 ms.